The plan service no longer builds against the current account and contribution models. The account detail type now exposes its plan links under shorter names (history, contacts, contributions, positions, performance, request status, cancel transaction) instead of the older "…Link" getters. The contribution summary model has also moved into the deferral package. Every plan call in the service (transactions, contacts, contribution, positions, performance, request status, cancel pending) should compile again and keep hitting the same endpoint paths as before. Retirement plan screens depend on these calls loading their data.

Each plan call in PlanService follows the same pattern. It takes an AccountDetail, reads one of its link objects, uses that link's href as the {endpoint} segment, and hands the call a ResponseCallback for the matching reply type. Today those links come from getTransactionsLink, getContactsLink, getContributionLink, getPositionsLink, getPerformanceLink, getRequestStatusLink and getCancelPendingLink. The contribution callback is typed with ContributionSummary imported from core.retirement.

The account and plan models have been reshaped, so these names no longer resolve. AccountDetail's link accessors are now getHistory, getContacts, getContributions, getPositions, getPerformance, getRequestStatus and getCancelTransaction. ContributionSummary now lives in ad.deferral, beside RequestIdHolder and RequestIdResponse, which this class already imports. The returned objects are probably the new PlanSection type, which carries a rel and an href. All I need from them is getHref, so the call sites only change which accessor they call. The mapping is mostly obvious. The two less obvious ones are transactions, which now read from getHistory, and cancel pending, which now reads from getCancelTransaction. I want to double-check those two against the JSON names in AccountDetail so each request still goes to the right path.

I could instead add getters under the old names to AccountDetail. The project does something similar for other models, such as getAccountName on MoveMoneyAccount and getAccountNumber on AccountResult. I'd rather not here. Two names for every plan link invites the two to drift apart, and PlanService is where these links are used, so updating the callers keeps one name per link. For the import, I'll point at the moved class rather than keep a copy in the old package. That way the api interface and this callback agree on a single type. The api's getContribution signature probably needs the same import, and I still need to check it.

Behaviour should otherwise stay the same. A missing link still fails when getHref is called on null, just as before, so the "must be non-null" expectation still holds. The comments above each call still name the old getters and are worth a look. In getPerformance2, only the source of the base href changes. The null start or end handling, the chart sizes, the fund name and the unencoded query all go through buildPerformanceQuery as they do now. getCanceledPendingTransactions2 still wraps the single id in a RequestIdHolder.

I also need to check the methods I'm not touching, such as getItemStatus2, in case they build paths from other renamed accessors. I should check every other caller of the old AccountDetail getters and of the core.retirement ContributionSummary too. Those will break the same way once the model change lands.

For tests, I'd build an AccountDetail whose links each carry a distinct href. Then I'd verify that every PlanService method passes exactly its own href to the matching api method: history for transactions, cancel transaction for the cancel request, and so on. The performance case should check that the query built from the performance href still leaves out the date parameters when start or end is null. The cancel case should check that the body holds the given id. A compile-level check that the contribution callback resolves to the ad.deferral ContributionSummary would also catch the import.